The rewards-toggle mutation class in the profile GraphQL package does not compile cleanly against the Apollo runtime. It implements the generated schema type `Mutation` instead of Apollo's operation interface. It also refers to opaque types and helpers named `a_2`, `d`, `e_2`, `g` and `c` rather than Apollo's adapter, JSON writer and `CompiledField.Builder` API. As a result, the class cannot be built or sent as an ordinary Apollo mutation. It should look like any other Apollo operation so the rewards feature can be turned on and off again.

Right now `UgcRewardsToggleRewardsFeatureMutation` implements `com.alrarix.base_graphql.profile.type.Mutation`, which is probably just the schema's root type holder that exposes `.type`. It is not the `Mutation<D>` operation interface the client expects. Its `adapter()` returns an `a_2<Data>` built by calling `d()` on the response adapter. `serializeVariables` takes an `e_2` writer. `rootField()` calls `.g(...)` and `.c()` on `CompiledField.Builder`. These names are unclear and don't match Apollo's API, so the overrides don't line up with the interface.

I'll switch the import to `com.apollographql.apollo3.api.Mutation` and leave `rootField()` using the fully qualified `com.alrarix.base_graphql.profile.type.Mutation.type`. That way the two `Mutation` names don't clash. Then `adapter()` returns `Adapter<Data>` via `Data.obj()`, the writer becomes `JsonWriter`, and the builder chain becomes `.selections(...)` and `.build()`. The sibling content and login mutations get the same treatment.

Some of those siblings construct the adapter through a helper taking `false` and extra `1` and `null` arguments. I'll use `obj()` here as well. If the default `obj()` ends up handling `__typename` differently than that `false` flag did, it probably needs a look. The `Data` class and the variables adapter should still compile against the new interface. Whether `Data` extends the right `Mutation.Data` still needs checking.

A test should serialize the variables for `enabled = true` and `enabled = false` and check the JSON. It should also parse a sample response through `adapter()` and confirm that `rootField()` carries the selections from `UgcRewardsToggleRewardsFeatureMutationSelections.__root`.